DecoratedCoverView reads the RollupView styled attributes by hard-coded positions (0, 3 and 1). Those numbers break silently if the styleable's attributes are reordered or extended. The collapsed spacing, stack size and revealed spacing should be read by attribute name, keeping the same defaults and behaviour.

The constructor obtains styled attributes for R.styleable.RollupView with R.attr.rollupViewStyle. It reads collapsed spacing from index 0 (default 50), the maximum stack size from index 3 (default 3), and revealed spacing from index 1 (default 100). It then subtracts the collapsed spacing from the revealed spacing. The raw indices only mean something given the current order of attributes in the declare-styleable. That order follows from the resource definition and can change, so adding or reordering an attribute would quietly make the code read the wrong value.

The aapt-generated constants R.styleable.RollupView_collapsed_spacing, RollupView_stack_size and RollupView_revealed_spacing name each attribute directly. Keeping the index values and only labelling them with comments would still break under reordering, so I'll use the constants instead. The defaults, the int casts, the subtraction and the recycle all stay as they are, and the comment needs to stop describing index positions. The same cleanup is happening across other views, such as CarouselScroller and the Fontable widgets. A test should set each attribute in a style and check that each field picks up its value. It should also check that an unset style still gives 50, 3 and a revealed spacing of 100 minus 50.